In the house list, tapping a row does nothing, so there is no way to get from the list to a house's details. Tapping a row should open the detail screen for that house, or for that room when the row is a room. The details show the house's status, and from there a vacant house or room can be set rentable or not rentable.

Right now `onItemClickListener` in `HouseListFragment` has an empty body, so the tap is swallowed. The detail screen, `HouseDetailActivity`, reads three int extras: `bizType` (default 1), `houseId` and `roomId` (both default 0). It uses them to load the status info, and it picks a room-level or house-level status change depending on whether `bizType` is 2. So all I need is to take the tapped `HouseItemRep` from `adapter.data[position]` and pass those three fields under exactly those keys. The vacant-room list does the same with anko's `startActivity<HouseDetailActivity>(...)`. Here I'm in a fragment, so I build an explicit `Intent` with `requireContext()` and call the fragment's own `startActivity`. That avoids depending on the anko fragment extension, and it means adding the `Intent` and `HouseDetailActivity` imports.

The extras need to arrive as ints, or `getIntExtra` silently falls back to the defaults. I should check how `bizType`, `houseId` and `roomId` are typed on `HouseItemRep`; they are probably `Int`, since the vacant-room list passes them straight through. For a whole house, `roomId` is probably 0 or unused, which is harmless because house-level actions ignore it. `isNeedRefreshByPosition` stays false, so the list doesn't refresh when the user returns. A test should tap a room row and a house row and assert that the launched intent targets `HouseDetailActivity` with the matching extras.